Segmented downloads are unreliable. If a segment's connection drops early, the thread quietly treats the part as finished, which leaves a truncated file. A partially written segment file is not resumed from where it stopped. Stopping a download leaves streams open, and cleanup can crash when a stream was never opened. Downloads should resume correctly, report incomplete ranges as errors, and stop cleanly.

Right now DownLoadThread starts `curPosition` at `startPosition` no matter what the segment file already holds. So a restart ignores the bytes already on disk and computes the wrong offset. I plan to seed `curPosition` with `startPosition + file.length()`. The range request and stream setup use `curPosition` elsewhere, and that still needs a look to confirm it. The code also needs to append to the file rather than truncate it. Inside the read loop, a -1 from `bis.read` before `curPosition` reaches `endPosition` only breaks out, and the short range looks like success. I'll throw an IOException there so the existing error path runs, which probably sets `bError`.

The stop check returns from inside the loop without closing `bis` or `fos`, so I'll close both first. `bStopDownLoad` is set from another thread, so I'll make it volatile so the loop actually sees the change. The final cleanup calls close on streams that may still be null if opening failed. That throws an NPE that gets swallowed, and it can skip closing `fos`, so I'll null-check both. Tests should cover three cases: resuming a partly written segment, a server closing early producing an error, and stopping mid-download releasing the file.